BaseAppHelper carries several duplicate alias helpers beside the canonical route getters, and callers such as the language switcher still go through them. The aliases are being dropped, so callers must use the canonical names directly, and the fragment must keep compiling and keep restarting the app after a language change.

After the user picks a language, ChangeLanguageFragment posts a restart. restartApp resolves the launch activity through BaseAppHelper.getLaunchActivityName(), and that alias only forwards to getRegisterRoute(). The aliases are going away, so I call getRegisterRoute() directly. The class name it returns stays the same, and so does the behaviour. The comment still holds: a name that does not resolve throws ClassNotFoundException from the posted runnable. That is outside the caller's try, and this step does not change it. The adapter wiring is the other spot. The adapter's API now exposes itemClickPresenter as a property, so I assign to it instead of calling setItemClickPresenter, the same way the course adapter now does.

Other callers of the old aliases, such as loginRoute, homeRoute, getMainPagePath, login and startLogin, probably need the same treatment elsewhere. A build is the main check. A test could pin down that the string from getRegisterRoute() loads as a class with Class.forName.